An upload through LightRequestHelper that cannot reach its server never tells the caller about it. The callback never fires, or fires with nothing useful. Callers need to learn of the failure with an err_no of -1 and an err_info, so they can react instead of waiting forever.

In the upload path of LightRequestHelper, the MalformedURLException and ProtocolException handlers set result to null, and the IOException handler only prints the stack trace. Result is then returned. A connection refusal is an IOException, so the caller gets either a null result or one with no JSON body and probably no callback attached. The callback probably never learns of the failure. I will make each of the three handlers build a JSONObject with err_no -1 and an err_info naming the exception, and put it on result with the callback. That way the normal delivery path can carry it, and I don't need a separate error channel. This relies on result being non-null at those points, which I still need to confirm. The LightRequestCallback doc should now say that a failed request gives err_no and err_info, or null.

The test uploads a real cache file to 127.0.0.1 port 1, which refuses the connection. It checks that the callback arrives and that err_no is -1.